The view model factory and every view model class refer to the lifecycle base class by the opaque name x0_2. That name says nothing about what it is, so the factory's casts and the class headers are hard to read and check. We want the base class to carry its real name, ViewModel, everywhere it is used, with no change in behaviour.

Today ViewModelInitializer's invoke switches on kind. For kinds 0 to 3 it checks that the q3.b_2 argument is not null, calls b() on the stored e8.a_2 factory, and casts the result to x0_2. The class comment also names x0_2. The same type appears in the class headers of RalvaRexViewModel, WheelListViewModel and WheelViewModel, in EntryAction's field and constructor, and in the local that WheelScreenContent gets back from s7.m_2.a0. The logic is fine. The trouble is the name, which hides that all of these are the androidx lifecycle ViewModel.

I'm doing a plain rename of the type reference in every import, cast, field, constructor parameter and supertype. I'm not adding a type alias or a wrapper, because an alias would leave two names for one thing. The renamed type has to exist in androidx.lifecycle under that name, or none of this compiles, so that still needs a check. I also still need to look at the other users of x0_2, since a single missed one breaks the build. I'll keep the default branch and the null-unboxing note as they are. A test should pin down that each kind from 0 to 3 returns the factory's object cast to ViewModel, and that WheelScreenContent still casts its model to WheelViewModel without error.